Routing into the secondary-process screen relies on a hard-coded "route key" string and on bare route numbers such as 37, 49, 50, 57, 64 and 400. These are copied across fragments and helpers. Nobody reading a call site can tell which screen a number opens, and a typo in the key or number fails silently. Each route should be referred to by a readable name from one shared place, and behaviour should stay exactly the same.

Right now EcommFragment builds the intent and the bundle for SecondaryProcessActivity by writing the literal "route key" with whatever integer the caller passes. openAccount passes 57, and masterPromoDirect passes 50 for promo action 109. Other callers repeat the same pattern. SubscriptionDetailsFragment reads "route key" with a fallback of 49. ComposeActions passes 37 and 64. AccountSavingsCenterFragment passes 400, LastMinuteFragment passes 57, and MembershipSelectionFragment puts 49. The key and the numbers only work because every call site has the same spelling and the same value. I give both a name on SecondaryProcessActivity, the class that consumes them: ROUTE_KEY, ACCOUNT, MEMBERSHIP_PROMO, MEMBERSHIP_CHECKOUT, UNAUTHENTICATED_CLIP, UNAUTHENTICATED_PROGRAMS, UNAUTHENTICATED_SUBSCRIPTION and DEFAULT_UNAUTHENTICATED_ACCOUNT.

I'm keeping them as Int constants and not switching to an enum. The values travel through Intent extras and Bundles, and callers such as the contextIntentSecondaryRoute overload take an Int, so an enum would force changes to every signature for no gain here. Each constant has to equal the literal it replaces. For example, MEMBERSHIP_CHECKOUT must stay 49, because the comment in SubscriptionDetailsFragment says that fallback makes back finish the activity. The activity's own reading of the extra, and any other stray "route key" uses, probably need the same swap. A test should check that the routed intent carries each expected integer under the same key string.